StreamOverlayManager cannot yet read the layers it is meant to keep on the stream. Its code asks each Layer for its id, its browser address, its viewport size, its width factor and aspect ratio, its frame rate and a countdown's duration under its own names. Layer has none of these accessors, so the manager cannot build browser captures, countdowns or placements from a layer. Layer should answer to those names.

Layer today stores everything as fields such as layerId, url, width, aspect, viewWidth, viewHeight, fps and seconds, and its only related member is a toString that lists them all. StreamOverlayManager and the pieces built with it (CaptureWorker, LayerEntry, the capture and draw helpers) are being brought in alongside, and the manager refers to a layer's values through getId, getSource, getWidthFactor, getAspectRatio, getViewportWidth, getViewportHeight, getFrameRate and getDurationSeconds. I could rename the fields or rewrite the manager to read them directly. But other code, for example PolicyRenderer calls and OverlayBitmapJob, probably already uses the current field names, and the Kotlin helpers read layer.layerId and layer.seconds. So I'll add thin getters that return the existing fields unchanged, with a comment that maps each getter to its field.

The getters keep the field types exactly: float for width and aspect, int for the viewport, fps and seconds. There is no conversion and no clamping. CaptureWorker already guards fps with maxOf(fps, 1), so a zero frame rate stays that caller's concern. toString and the fields stay as they are. A test should build a Layer and check that each getter returns the matching field.